The attribute arrays in StyleableIds are raw integer literals for app-defined attributes. They are unreadable and break whenever resource ids get reassigned. They should refer to the app's own attribute resources symbolically, so the values stay correct when resources are regenerated and reviewers can tell what each entry means.

Right now primaryAttrs and extraAttrs hold hard-coded ids such as 2130969326 and 2130969341. The 0x7f-range values are app-package attributes, so they are fixed only for one build of the resource table. Adding or removing any resource can renumber them, and then whatever reads these arrays quietly looks up the wrong attributes. The single framework id, 16842931, lives in the stable android range, so I'll leave it as a literal. I'll swap each app id for its R.attr name: keylines, statusBarBackground, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges and layout_insetEdge, and layout_keyline.

Entry order has to stay exactly as it is. Callers probably index these arrays by position, and the class comment says callers share them by reference. That means the R.attr fields must exist in the package's R class, and R probably needs importing or other files need matching edits. A test should check that the arrays have their current lengths and that each position resolves to the intended attribute name.